In the PDF pager, the toolbar page counter ("N/M") only updates while scrolling if a title array is present. When a document has page URLs but no titles, the counter never changes. It should track the visible page whenever URLs exist, with or without titles.

In the scroll listener, I take `findLastVisibleItemPosition()` and update the toolbar only when that position is below `titleArray?.size ?: 0`. When `titleArray` is null, that bound is zero, so nothing ever updates. That happens even though `setToolbarTitle` itself only needs `urlArray`. The title assignment that follows already handles a missing or mismatched `titleArray` on its own, by checking that it is non-null and the same size as `urlArray`. So the outer guard is checking the wrong array. The counter text uses `urlArray!!.size`, so bounding by `urlArray?.size ?: 0` also keeps that `!!` from running when `urlArray` is null.

The fix is to swap the bound from `titleArray` to `urlArray` and update the comment to match. I don't need to touch the inner title logic. A test should scroll a pager that has URLs and no titles and check that the counter changes. It should also check that a null `urlArray` still leaves the toolbar untouched.